The scanner screen sometimes gets stuck after a failed lookup. When the store lookup comes back with no usable data or cannot be parsed, scanning is supposed to start again, but it does not restart reliably. When the grid lookup reply cannot be parsed, nothing happens at all: no message appears and the camera stays frozen. Right after the camera permission is granted, the camera can also stay busy, so the preview may fail to start. After any failed scan, the user should see a message where one fits and be able to scan again right away without leaving the screen.

Three things go wrong now. In the branch that runs once camera permission is granted, the code calls Camera.open() only to check that the camera can be reached. It throws the returned instance away and never releases it, so the device camera probably stays held when the screen's own camera manager tries to open it. In requestStoreInfo, a null entity or a parse exception "restarts" scanning by calling onResume() by hand. In requestGridInfo, the catch block is empty, so a parse failure leaves the scan stopped with no feedback.

Calling onResume() by hand is the wrong tool. It re-runs the whole lifecycle callback, including super.onResume() and whatever setup the activity does there, on top of a capture pipeline that was never torn down. That probably stacks a second handler or camera open on the existing one. I want a dedicated restartScan() that only resets the scanning pieces. If captureHandler is non-null it calls captureHandler.a() and nulls the field. It then calls cameraManager.b(). The names of these two methods are unclear, but they appear to quit decoding and close the camera. Finally, if hasSurface is true, it calls initCamera(surfaceHolder). When the surface is not ready yet, skipping initCamera is correct, because the surface callback probably initializes the camera when it becomes available. That path still needs a look. The null check on captureHandler covers failures that arrive before the handler ever existed.

For the permission probe I keep the open-and-check idea but release the instance straight away, guarding against null, inside the same try. The existing toast still covers the case where opening throws. In requestGridInfo's catch I show the generic error through ApiHelper.showError with R.string.app_http_error_txt and then call restartScan(). The null-entity path there stays as it is: it shows msg without restarting. The javadoc comments for both request methods need updating so they no longer mention onResume or a swallowed failure.

A test should check these cases. A null entity or a malformed body in requestStoreInfo leaves exactly one live capture handler and scanning works again. A malformed grid reply shows the error text and resumes scanning. After permission is granted, the preview opens the camera without a "camera in use" failure. Calling restartScan before the surface exists must not crash.